When a user takes a work-card photo from this fragment, the picture is sometimes lost. This happens when Android destroys the fragment while the camera app is in the foreground. On return, the capture result is ignored, so the user has to take the photo again and the work-card step for the order cannot be finished. The photo and its order should survive that recreation.

The camera result handler, in case 1, reads the file path from the `workCardFile` field, which `takeWorkCardPhoto` sets before launching the camera. If the field is null, the result is skipped. Both that field and `order` are plain instance fields. When the system kills the process or recreates the fragment while the camera activity is open, they come back null. The photo the camera wrote to disk then gets dropped. The fix is to save the file's absolute path and the order into the instance state bundle, and restore them in `onCreate`. I use `onSaveInstanceState` because the framework already calls it at this point. Persisting to preferences would outlive the flow, and passing data through the camera intent doesn't help, because the camera writes to the URI and returns nothing useful.

I only write the state when `workCardFile` is non-null, and I restore only when the saved path key exists. That keeps the normal case untouched. Restoring `order` with `getSerializable` assumes `Order` is Serializable, which still needs a check. A test should recreate the fragment between launching the camera and receiving the result, then confirm the path and order are used.